Taps that land outside the 0..1536 map area are only ignored when edge panning is on. Otherwise they are treated like normal map taps. Any tap outside the map should just close the open balloon. Also, custom street data should be loaded when the map view is built.

In the tap handler, I convert the touch point to world coordinates as wx and wy, using cxS, cyS and zoom. A tap that falls outside 0..1536 only closes the balloon when edgePan is true. The old comment assumes such taps can only happen with edgePan. I don't trust that assumption: zooming out or other pan paths could probably expose the area beyond the map too. When edgePan is false, an out-of-bounds tap falls through to the normal tap handling, which has no meaningful place there. I'm dropping the edgePan guard so the bounds check always runs. It clears tappedZone, invalidates and returns true. I'm not clamping the coordinates, because a clamped tap would snap onto the map edge and act on something the user didn't touch.

In the constructor, I'm adding a call to loadCustomStreets(a) right after pStreets is configured, before the gesture detectors are set up. I still need to check how that method handles missing data. A test should cover two cases with edgePan false. A tap at wx just below 0 or just above 1536 closes the balloon. A tap exactly at 0 or 1536 still counts as a tap on the map.